When the server's reply to deleting or pinning (置顶) a lease post can't be parsed, the release-lease screen stays silent. The user can't tell whether the action failed. They should see a short failure message, 删除失败 for delete and 置顶失败 for pin.

Right now the response handlers for deleting a post and for stickyAPost parse the reply inside a try block. On status 200 they toast and close the menu. The catch block only calls e.getCause() and throws the result away, so a malformed or unexpected response produces no feedback at all. The stickyAPost doc comment even says a parse failure is swallowed. The simplest fix that fits the existing code is to show a short Toast from the catch block, using ReleaseLeaseActivity.this as the context. That matches how the success path already reports to the user.

I'm not changing the non-200 branches; they keep whatever they do now. The doc comment on stickyAPost needs updating to say a parse failure shows 置顶失败. The market release screen has the same delete and pin handlers and gets the same treatment so both screens behave alike. A test should feed each handler an unparseable body and check that the matching toast text appears.